The deep-link router presenter, like several other presenters, extends an unclearly named base class and calls Commons Lang helpers through unclear short names. Nobody can tell from reading it how the "success" query parameter is interpreted or what happens to missing values. Please make these references readable and consistent with the presenters that already use the MVP library's presenter base class. Register and reset-password links should keep their current outcomes, including a missing "success" value taking the failure branch and missing reset parameters reaching the screen uniformly.

DeepLinkRouterPresenter extends d.a.a.d_2 and uses getViewState() from it. In handleRegisterLink and handleResetPasswordLink it reads the "success" query parameter through org.apache.commons.lang3.b_2.d. The comment says that call parses a boolean and sends a missing value to the failure branch. For the reset screen, confirmationCode, accountNumber and login each pass through org.apache.commons.lang3.d_2.c before openResetPasswordScreen. These names say nothing about intent. The base class also differs from PasswordResetPresenter2, which already extends com.arellomobile.mvp.MvpPresenter.

I'll make the presenter extend MvpPresenter so it matches the others, and I'll reference the real Commons Lang methods. The boolean parse becomes BooleanUtils.toBoolean, which returns false for null and so keeps the documented failure branch for a missing parameter. The per-value helper becomes StringUtils.defaultString, which turns null into an empty string, so the reset screen still receives uniform non-null values. I use fully qualified names in place, as the file already does, instead of adding imports. That keeps the edit to a rename.

The same rename has to go through the other presenters. PasswordConfirmationPresenter, AccountNumberCheckPresenter, VehiclesPresenter and WelcomePresenter each need MvpPresenter as their base, plus the matching isNotBlank, isNotEmpty, isTrue and defaultString calls. Other files probably need the same treatment and still need a look. Tests should check three things. A missing or non-true "success" leads to showDeepLinkFail with the expired-link string. A "true" value with absent reset parameters calls openResetPasswordScreen with empty strings, not nulls. The register success path still reads accountNumber.